The upload job for cropped bitmaps on the crop screen is hard to read. Its parameters are all called `obj`, so nothing says which one is the coroutine scope, which is the incoming result and which is the ignored value. The body also declares a coroutine-suspended marker that is never used. I'd like this class, and the matching flip and rotate jobs, cleaned up so the code says what it does. Behaviour must not change: the upload still returns the uploaded key or null.

Today `combine(Object obj, Object continuation)` casts `obj` to `CoroutineScope` and calls `create` to build a fresh instance. It then runs `invokeSuspend(Unit.INSTANCE)` and returns what that produces. `invokeSuspend(Object obj)` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, then calls `ResultKt.throwOnFailure(obj)`. After that it does the blocking S3 work inside a try. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `bitmap`, `bucketName`, the continuation and `viewModel`. Nothing here is broken. The generic names and the dead marker simply make it look as if suspension happens when the body never suspends.

I am keeping every signature and override as it is and only renaming parameters: `scope` in `combine`, `result` in `invokeSuspend`, `value` in `create`. Reshaping the class into something more idiomatic would be a larger move than a readability fix warrants. I am also dropping the unused marker local, and with it the `CoroutineSingletons` import, which would otherwise be left unused. The flip and rotate jobs and the view model carry the same dead marker, so I am tidying them in the same pass and keeping their logic unchanged.

A test should pin down that behaviour stays identical. `combine` should still return the body's result, either the uploaded key or null. A failed result passed into `invokeSuspend` should still be rethrown by `throwOnFailure` before any S3 client is built. `create` should still produce a new instance carrying the same bitmap, bucket name and view model.